The live player feature card reaches into the bracket module's DAO package, through ThemeColors in com.bradara.calmetra.bracket.core.db.dao, to get its neutral text colour and SR text style. A UI composable should not depend on a database package from another feature. Several other Compose screens have the same dependency, among them match detail events, league home cards and the league standings header. The card should take its colours and typography from the shared UCL theme. It should look the same as it does now, and the uclfantasy UI layer should be free of this coupling to the bracket DAO.

LivePlayerCard uses ThemeColors from the bracket DAO package in several places. themeNeutralText01Color sets the title colour. It is the colour for the text in both branches, as the fallback to chipBgColor in the first and unconditionally for the "players in action" text in the second. It is the score text colour when a player's livePlayerPoint is negative. themeSrTextStyle is the style of one of those texts. Everything else in the card already uses the local Theme, for example Theme.typography.LM/SM, Theme.colors.neutral.text05 and Theme.colors.support.support04. The ThemeColors lookups are the odd ones out, and they are what ties this UI file to a db.dao package.

My fix is to import the shared UCL theme object from com.bradara.calmetra.ui.shared.theme.ucl and alias it as uclTheme. The file already has a different Theme in use, so the alias avoids a name clash. Each call then maps one to one: themeNeutralText01Color becomes uclTheme.colors.neutral.text01, and themeSrTextStyle becomes uclTheme.typography.SR. I am not folding these into the existing Theme because I am not sure the two themes give the same values. Keeping the shared theme explicit should keep the rendering as it is, though I still need to confirm that ThemeColors was reading from that same source. Once nothing else in the file refers to ThemeColors, the import goes.

Edge cases are the conditional colours. The in-progress branch still uses chipBgColor when card.isPointCalcInProgress && !isNoLivePlayers and falls back to text01 otherwise. The negative-points chip still picks text01 against support04, and text05 otherwise. Only the source of the colour changes, not the conditions.

The same mapping has to be applied in the other screens that use ThemeColors. That covers Events and PlayerList in match details, NoMemberCard and LeagueMemberItem in league home, and the standings HeaderRow. There, themeNeutralText02Color maps to neutral.text02 and themeMbTextStyle maps to typography.MB. After that I should search for any remaining ThemeColors imports in uclfantasy. A screenshot or preview test of LivePlayerCard should pin down three states: normal, point calculation in progress, and a player with negative points. Each should show text01 colours and the SR style exactly as before.